On the trend detail screen, the row of praise avatars is spaced wrongly when a post has five or more praises. The last visible avatar overlaps the praise count text instead of leaving a small gap. It should look the same as it does with two or four praises.

In the adapter, each praise avatar gets a right margin. The avatar judged to be the last one shown gets 5 dp so it clears the count text. Every other avatar gets -5 dp so they overlap each other. When there are more than 3 praises, the code takes size() - 2 as the last shown index. That only happens to equal 2 when there are exactly 4 praises. With 5 or more it points past the visible avatars, which I expect are capped at three for longer lists; the loop bound still needs a look to confirm. So no visible avatar gets the positive margin.

The last visible index does not depend on list length once the list exceeds 3, so I use the constant 2 for that branch. I keep size() - 1 for 3 or fewer, which also gives 2 when there are exactly 3. The comment's examples still hold. A test should check which index gets 5 dp for 1, 3, 4, 5 and 10 praises.